The debt history tab crashes or misbehaves when the user leaves the screen while a load is still running. When the background load finishes after the fragment's view is gone, it still tries to touch the reload button and the list. There is also a second bug. When a reload returns no rows, the list keeps showing the old entries next to the "Data piutang tidak ditemukan !" toast. The tab should survive navigation mid-load, tear down its view cleanly, and show an empty list whenever no debt rows come back.

The fragment binds its views with ButterKnife.bind(this, root) in onCreateView and throws away the returned binding. The button is torn down in onDestroy: it is made visible again if needed, reverted, then disposed. The load runs in an AsyncTask. Its onPostExecute uses cpbReload without any check, whether to revert and hide the button or to revert it and show a toast. A fragment can lose its view without being destroyed, for example on a back-stack replace or a ViewPager page going offscreen. When that happens the view fields point at a dead hierarchy, and the cleanup runs at the wrong point in the lifecycle.

I'll keep the Unbinder that bind returns, in a field. I'll move the teardown from onDestroy to onDestroyView, and call unbinder.unbind() after cpbReload.dispose(). Unbinding nulls the bound fields, so a late onPostExecute can test cpbReload for null and return early instead of working on a discarded view. I prefer this null check to cancelling the AsyncTask. Cancelling does not stop doInBackground already in flight unless that code checks isCancelled, which I'd still have to look into. The unbind must come after dispose, or dispose would hit a null field.

In the empty-result branch I'll call pjAdapter.recreate(piutangJoin) so the list is cleared and does not show stale rows. Whether pjAdapter still holds anything useful after the view is gone probably needs a look. Tests should pin down three things. A task that finishes after onDestroyView must not throw. An empty response must leave the adapter with zero items, the button visible, and the toast shown. A non-empty response must still hide the button.